The sign-up presenter's naming is misleading. Its error callbacks call the view `signInActivity`, even though the view is a `SignUpActivity`. The verification code that `signUp` and `resetPassword` receive is called `barCode`, but it is really the SMS auth code the user typed. Anyone reading or changing this presenter is pointed toward sign-in or barcode scanning, which are the wrong things. Rename these so they say what they are. Behaviour must not change.

Today the presenter registers three `restartableFirst` requests: auth code, sign-up and password reset. In each, the success lambda names its view `signUpActivity`, but the error lambda names the same view `signInActivity`. This looks like copy-paste from the sign-in presenter. The public methods `signUp(phone, pwd, barCode)` and `resetPassword(phone, pwd, barCode)` pass that last argument straight into `setAuthCode`. The code's own comments already describe it as the auth code the user entered. So "barCode" just hides what the argument is.

The fix is pure renaming. I make the error lambdas use `signUpActivity` to match the success lambdas, and rename the parameter to `authCode` to match the setter it feeds. I considered renaming the setters or the request param type instead. That would spread the change into the API model, and `setAuthCode` is already the right name, so the parameter should follow it. Java lambda parameter names and method parameter names are local, so callers such as `SignUpActivity` need no change, and the request payload stays the same. The same cleanup fits other presenters in the same change: odd error-lambda names like `sex` become `throwable`, and copied names like `resourcePublishActivity` become `searchActivity`.

Nothing observable changes, so no new behavioural test is needed. A compile, plus any existing presenter tests, should confirm that `signUp` and `resetPassword` still put the third argument into the auth-code field of their request params.